Parts of the collection code call helpers with unclear names like `ra` and `U0_2.E`. In `SortedIterables`, a reader can't tell what the natural-ordering fallback or the argument checks do. The helpers should have descriptive names, consistent across files, so the code can be read and maintained with no change in behaviour.

`comparatorOrNatural` takes a `SortedSet`'s comparator. When it is null, it returns `ra.z()`, which the comment says stands for natural ordering. `haveEqualComparators` guards both arguments with `U0_2.E`. Nothing in these names says that `ra` is the ordering type or that `U0_2.E` is a not-null check. The comment repeats the unclear name, so it explains nothing either. I want `Ordering.z()` and `Preconditions.checkNotNull`, with the comment updated to match, and no change to logic.

The names have to change everywhere at once, or the code will not compile. Other classes extend `ra`, call `U0_2.E` and use the `M0_2` helpers, including `P0_2`, `OnResultOfOrdering`, `Lists` and `Splitter`, so I update them together. The remaining call sites still need a look.

Tests should pin down that behaviour is unchanged:
- A set with a null comparator still gets natural ordering from `comparatorOrNatural`.
- Passing null to `haveEqualComparators` still fails the argument check, probably with a `NullPointerException`.